The view-lookup helper goes by different names depending on the caller. The review list adapter calls ViewFinder.findChildView, while the import, exit and download dialogs call ViewFinder.findView, even though every caller does the same job: find a child view by id under an inflated root, or get null back. This split makes the binding code harder to read and search, and it leaves two entry points to keep in step. I want every caller to use one clearly named lookup. Binding behaviour and the missing-view error must not change.

In ReviewAdapter, creating a view holder inflates a layout and then checks each child in a long nested chain. For the ad item it looks up ad_app_icon, ad_body, ad_call_to_action, ad_headline, cv_app_icon, lnAdHeadline, lnNativeAds and tv_ad. For item_review it looks up imgAvatar, ratingBar, tvComment, tvTime and tvUsername. Before each lookup, missingId is set to the id about to be searched. If the lookup returns null, the code drops out of the chain and the failure names that id. All of these lookups go through ViewFinder.findChildView. The dialogs follow the same pattern with ViewFinder.findView. The helper has two names for one operation, which looks accidental and probably dates from the binding code being written in stages.

The fix is to pick one name and move every call site to it. I am choosing findChildViewById. It says what the method does: it searches beneath a given root for a child with a given id. "findView" is vague and easy to mistake for the framework's own findViewById on the root. "findChildView" leaves out that the search is by id. I could make one old name forward to the other, but that would keep both entry points alive, which is exactly what I want to get rid of. One name is cleaner.

Only the method name changes at each call site. The argument order stays the same, with the id first and the root second. So do the casts to ImageView, TextView, CardView, LinearLayout, RatingBar and the rest, the null checks, and the missingId assignments. ExitAppDialog and DownloadGameDialog pass the tracking variable i instead of the R.id constant, and that stays as it is. The presence-only checks, where the result is cast and compared to null but not kept, also stay unchanged. The later casts of the root, to NativeAdView in the ad branch and to ConstraintLayout in the review branch, are separate from the lookup and do not change either.

ViewFinder itself has to gain or rename the method so that it has the new name. I still need to look at how findView and findChildView are implemented. If the two behave differently, for example one searches recursively and the other only checks direct children, then merging them is not a pure rename. In that case I have to keep the behaviour that these nested layouts need, probably a search that goes down through the whole tree. Other files beyond the three dialogs and this adapter probably call the old names too, and I should search the project for every remaining use before removing them. Any that I miss will fail to compile, which at least makes them easy to find.

One edge case matters. The lookup must keep returning null, and not throw, when an id is absent, because the whole missingId design depends on that. It also has to work when the root is a NativeAdView, since the ad layout root is searched both before and after it is cast.

A test should inflate item_review and the medium ad layout through the adapter's view holder creation and check that a holder is produced with the expected tag. It should also check that a layout missing one of the ids reports that id in the failure. The dialogs would benefit from the same check, with a binding that succeeds when every id is present.